The Add Guests dialog is an empty placeholder: it shows no fields or buttons, so users cannot type the guests to add to the selected events. It should let them enter addresses, one per line or comma-separated, and then confirm or cancel.

At present AddGuests is a bare JDialog with only a constructor and two fields. It has no components. Opening it shows an empty window, `confirmed` stays false, and `guests` stays null. Set Guests and Remove Guests need the same prompt, text area and OK/Cancel pair. So I base AddGuests on the shared GuestsDialog rather than build a third copy of the layout. I pass it the title, a prompt that mentions lines or commas, and "Add Guests" as the OK text. The base keeps `confirmed` and `guests` under the same names, so callers that read them should still compile, though they are worth a look.

The base leaves Cancel to the subclass. Here a small lambda is enough: it clears `confirmed` and hides the dialog. AddGuests gets no standalone main, unlike its siblings.

Closing the window has to read as cancelled. The base handles this by resetting `confirmed` on each show. Tests should pin down several cases:
- mixed commas, spaces and newlines give exactly the typed addresses, with no empty entries;
- blank input confirms with an empty list;
- Cancel leaves `confirmed` false;
- a dialog shown again after an earlier OK starts unconfirmed.